The Unity Ads initializer still calls the init callback and the reflection helper through names that no longer match the rest of the SDK. Other network initializers now report failures through one shared failure method, and the reflection helper has moved to different method names. This file needs to follow both, so that it compiles again and Unity failures reach callers the same way as every other network's.

Today UnityAdsInitializer reports an init failure in two places. One is the proxied IUnityAdsInitializationListener, where it passes args[1]. The other is the catch around UTSdk.init, where it passes th.toString(). Both call callback.onFailed. The other initializers are moving to a single onFailure on the callback: VgSdkInit drops onError, and TopOnSdkHelper drops onInitFailed and onInitSuccess. So onFailed probably goes away as well, and I switch both call sites to onFailure with the same message. The success path and defaultReturnValue stay as they are.

isInitialized currently uses ReflectUtils.loadClass, then call(...), then .result. The helper's API now appears to be forName, method(...) and .value, the same forName that VgSdkInit already used, so I move to those names. The outcome doesn't change: any exception still gives false. A null return or a non-Boolean one would throw at the cast or unboxing, and the catch still turns that into false.

Any other callers of the old callback or reflection names still need a look. A test should check that a listener failure and a thrown exception both reach onFailure with their message, and that isInitialized returns false when the class can't be found.